In GetResHelper, the method that maps an image name to an R.drawable resource id keeps the reflected drawable class in a variable named `idfa`. The name is unclear and makes the lookup harder to follow. It should carry a descriptive name, and the lookup's behaviour must not change.

The lookup takes the meta-data image name and returns early when it is null or has no '.' after its last '/'. Otherwise it reflects over the fields of R.drawable and compares each field name with the text between the last '/' and the last '.'. On a match it reads the value with field.get on a new instance and returns it as the resource id. The class object behind all of this sits in a local named `idfa`. That name is unclear and says nothing about what it holds, so anyone reading the loop has to work out that it is R.drawable's Class.

I'm renaming it to `drawableClass` at all three uses: the assignment, the getFields call and the newInstance call passed to field.get. The variable is a local, so nothing outside the method is affected. The raw Class type, the newInstance call and the matching rule all stay exactly as they are, because this is purely a readability fix and should not change behaviour. Existing tests of the name-to-id mapping, such as "img/logo.png" resolving to the logo field, should still pass unchanged.